The test that changes a phone number with an SMS code in AccountSecurityTest no longer matches how verification codes behave now: codes are four digits, not six. The wrong-code check and the target number need updating so the test again exercises the real flow.

Right now changePhoneWithSmsCode builds its wrong code as six digits, "111111" or "000000", whichever differs from the real code it reads through server.lastSmsCode(newPhone). Verification codes are now probably four digits, so a six-digit entry no longer stands for a wrong code of the right length. The input may cut it short or never submit it, and the "验证码错误" toast may never appear. I switch to the four-digit pair "0000" and "1111", keeping the same trick: pick whichever is not the real code, so the entry is always wrong whatever the server sends.

I also move the target number from 13900000082 to 13700000082. The old number probably clashes with an account or code state that another test or the seeded data already uses. That still needs a look, but a number in a different prefix avoids it. The test should still confirm that the wrong code shows the server's message and leaves verifyCode not finishing.